The shared "edit/add items" navigation helper is called from several log flows (donation, waste, cost transfer, cost transfer details), but each caller passes its arguments under different names for the same thing. The location is `locationId`, the barcode flag is `addWithBarcode`, `isOnline`, `isEditable` or `isHideBarcodeAndQrCodeScan`, and the item position is `itemId`, `index` or `positionInTheList`. The donation log scaffold's callbacks also use their own naming style. This makes the flows hard to compare and easy to wire wrongly. I want one consistent vocabulary across all callers, with no change in navigation behaviour.

In the donation log graph, `newDonationLogScaffold` receives its callbacks under names like `onOpenTemplateSelector`, `onOpenLocationSelector`, `onAddItemClick`, `onEditItemClick` and `onShowLinkBarcodeItemIdScreen`. The view model provider is called `locationSelectorViewModel`, which is an odd name because it actually hands back the donation log view model. The add and edit callbacks call `navigateToEditAddItemsScreen` with `locationId`, `isHideBarcodeAndQrCodeScan`, `itemId` and `isEnableBarcodeScannerOnCompose`. The barcode link call uses `locationId` and `barcodeScanned`. The other log flows reach the same screen but spell several arguments differently. Waste logs use `isOnline`, `positionInTheList` and `barcodeScanningEnable`. Cost transfer details use `canEdit`, `isEditable`, `index` and `barcodeEnabled`. New cost transfers use `addRoute`, `addWithBarcode` and `scanBarcode`. Since Kotlin named arguments must match one declaration, the helper probably exists in several per-feature variants today, or its signature has drifted. Either way the naming is the problem.

I'm settling on one vocabulary and moving every caller to it. The names are `route`, `selectedLocationId`, `canEditEachAmount`, `isFromBarcode`, `selectedItemIndex` and `showBarcodeIcon` for the edit/add screen. The barcode link screen takes `selectedLocationId` and `barcodeString`. These describe what the destination does with each value. `showBarcodeIcon` is clearer than "enable scanner on compose", and `isFromBarcode` says where the flow came from rather than what to hide. I could just add aliases or default overloads so old call sites keep compiling. That would keep both vocabularies alive, though, which is the thing I want gone.

For the scaffold I'm aligning the donation callbacks with the waste log style. The new names are `navigateToTemplatesSelector`, `navigateToLocationsSelector`, `navigateToLogsList`, `navigateToAddItems`, `navigateToAddItemOptions`, `navigateToEditItem` and `navigateToLinkToItem`. The provider is renamed `newDonationLogViewModel`. So the scaffold's own parameter declarations have to be renamed in the same step, and the cost transfer and waste graphs need the same argument renames. The cost transfer template selector call also switches `templateId` to `selectedId`. The donation call to `navigateToSingleTemplateSelector` passes positionally, so it is unaffected. The destination helper signatures themselves need checking so that one definition carries the new names.

Behaviour must stay identical. The add route still uses "donation_logs_add_item_route" and passes the view model's `isBarcodeScanningEnable()` for the icon. The edit route still uses "donation_logs_edit_item_route" with the icon forced to false, which matches the comment that editing always passes false. The lower block that handles the inventory item add keeps its `onAddInventoryItem` parameter name. That name belongs to a different composable, so only the helper arguments inside it change, and there it still passes `isFromBarcode = false`. One oddity remains: the edit callback hands an `itemPurchaseId` into `selectedItemIndex`. Whether that value is really a list position is unclear, so I'm leaving the value alone and only renaming the parameter.

The main risk is swapping a boolean while renaming. I have to map `isHideBarcodeAndQrCodeScan` to `isFromBarcode` and `isEnableBarcodeScannerOnCompose` to `showBarcodeIcon`, not the reverse, because both are booleans and the compiler won't catch a swap. I also need to confirm that the `locationId` inside the template-selector lambda, which is a lambda parameter, stays untouched.

A test should pin down the arguments that reach the screen. For the donation add path it should check the add route, the selected location id, `isFromBarcode` matching the callback flag, a null item index, and the icon following the scanner setting. For the edit path it should check the edit route, the given item id as index, and the icon false. The barcode link screen should receive the scanned string and location. Beyond that, a full build of all modules confirms no stale named argument survives.